When someone opens a network group, its screens still wear the app's default colours, even though each network picks its own colour. The network's screens should take that colour, and screens opened after leaving the network should go back to the app's own colours.

Today BaseActivity has no notion of a network's colour. An activity that wants the action-bar-less or translucent variant picks the style itself, so nothing ever puts the colour stored for the open network onto the theme. The colour is kept as an ActorStyle.Theme value in the "theme" shared preferences under style_network_int. I want one call in BaseActivity, with flags for no action bar and translucent, that sets the base style and then layers the matching NetworkColor style over it with theme.applyStyle. Looking the style up by name with getIdentifier keeps me from mapping every colour in code. When no such style exists, the lookup returns 0 and the base theme stays as it is.

Layering a style on the base theme is simpler than defining a full theme for every mix of colour and variant. Since the preference sticks around, leaving the network must drop the key, or the colour bleeds into unrelated screens. A small reset method covers that. Callers must run the setter before setContentView. The network screens and the code that stores the colour still need a look. A test should open a network whose colour is set and check that the primary colour comes from it, then leave and check that the default returns.